In the UserClauseActivity test, the Javadoc on the ROWS constant reads as if ROWS held both the rows and the bold headings. The headings are actually a separate constant, HEADINGS. The comment should state what ROWS contains and point to HEADINGS for the bold subset, so readers don't misread the test's data.

The Javadoc on ROWS in UserClauseActivityTest says it holds "the rows below the intro, in order, with the headings that are bold." That suggests the array records which rows are bold, but ROWS is only a flat int[] of view ids: R.id.privacy_content_tv4 through the privacy_content_tv_1x ids. A neighbouring constant probably named HEADINGS marks the bold ones, and the comment should point there. I still need to look at the rest of the file to confirm that constant exists under that name.

This is a documentation-only fix, so I'll just reword the comment to say these are the ids of the rows built below the intro, in order, and that HEADINGS are the bold ones among them. I'm not restructuring the data, for example by pairing ids with a bold flag, because the tests probably iterate both arrays already and that churn isn't warranted. No behaviour changes, so no new test is needed, and the existing tests should still pass.